In `HttpUtils`, the date pattern used to build the `Expires` header in `setCache` is named as if it were for ETags, and the local formatter is called `dataFormat`. The names mislead readers about what the code does. Both names should describe their real purpose, with no change in behaviour.

`setCache` sets `Cache-Control` to public. It then formats the current time plus `time` milliseconds as a GMT date in the US locale and writes it to the `Expires` header. The pattern constant is called `EtagFormat`, but an ETag is an opaque validator, not a date. Anyone reading the class would expect that constant to relate to ETag handling. The local variable `dataFormat` looks like a typo for "date". I'll rename the constant to `ExpiresFormat` and the variable to `dateFormat`.

I'm keeping the pattern string itself, the locale, the time zone and the header value exactly as they are, so the output does not change. The constant is private, so the rename can't break anything outside this class. I still need to search the class for any other use of `EtagFormat`. No new tests are needed. A check that the `Expires` value still parses as an RFC 1123 GMT date is enough to confirm nothing moved.